DispatchRunnable fails to compile or dispatch correctly. Its dialog-fragment branch calls a view-setup method that BaseDialogFragment does not expose under that name. Its room-controller branch references a companion object by a name that does not resolve. Both dispatch paths should build and invoke the right members again.

In the BaseDialogFragment branch, DispatchRunnable casts the target, view and bundle. It reads BaseDialogFragment.DEFAULT_FLAG into a local `flag` that nothing uses, then calls `fragment.setupView(view, bundle)`. The fragment's view initialisation entry point is probably `initView(view, bundle)`, so I'll call that with the same arguments, keeping the surrounding AppMethodBeat i/o pairs. I'll drop the unused `flag` local rather than keep a read of a constant that may not exist. In the RoomViewController branch, the bare expression `RoomViewController.RoomViewControllerCompanion` names a companion that doesn't resolve. An unnamed Kotlin companion is reached as `Companion`, so I'll reference that instead. The statement has no effect beyond touching the companion, so a change in class-loading behaviour is unlikely. I still need to check in BaseDialogFragment and RoomViewController that `initView` and an unnamed companion really exist.

Nothing else in either branch changes. RoomData.updateRoomEntry still gets the controller state, roomId and nullable count. A test should dispatch each branch. It should confirm that the fragment's initView receives the same view and a null or non-null bundle, and that updateRoomEntry runs with the passed values.